Tapping a code button on a device where no installed app handles the intent crashes the app with ActivityNotFoundException. Users should get a short message instead. Separately, the testing-menu code behind Call36 is missing its final asterisk, so it does not match the *#*#…#*#* form these secret codes take.

In CT_Mi_Guj, each button builds a "tel:" URI with Uri.encode and fires ACTION_DIAL through startActivity. The comment there says that with no app to handle it, startActivity throws ActivityNotFoundException. The class already extends BaseActivity. So I can put one override of startActivity(Intent) in BaseActivity that catches ActivityNotFoundException and shows a toast. That beats wrapping dozens of click handlers in try/catch. Activities that still extend AppCompatActivity, such as Vi_Hindi, need to switch over to BaseActivity. The comments that promise a crash become wrong, so this file's comment should now say BaseActivity shows a toast.

Call36 dials "*#*#232337#*#", which has no trailing '*'. The same typo appears in the sibling activities, so I'm fixing all of them together. A test should pin two things: Call36 puts the full encoded code "*#*#232337#*#*" in the intent data, and with no resolving activity, startActivity shows a toast rather than throwing.